The components kept in the HTTP session are not built to serve two requests at once. Today a browser can fire several AJAX calls in parallel, or load a page while an action-provider request or a selector request is still running. Those requests then touch the same session-held beans concurrently and can corrupt their state. All requests of one session that use these components should run one after another: the AJAX method calls, the selector servlet and the pages. Requests of different sessions should still run in parallel.

Right now MethodInvocationServlet looks up the allowed public static method and calls method.invoke(null, request, response) with no coordination. SelectorServlet fetches the action provider from the session and runs it, also with no coordination. The example page servlet renders the beans without any guard. Two requests from the same browser can therefore mutate one bean at the same time. The fix is to serialize per session, so I need one object per session that every entry point synchronizes on.

Synchronizing on the HttpSession itself is tempting, but containers may hand out different facade objects for the same session, so that monitor is unreliable. Instead I keep a dedicated lock object as a session attribute under SESSION_LOCK_ATTRIBUTE and expose it through a public static getSessionLock(HttpSession). That way the other servlets and pages can share it. Creating the lock is a check-then-set on the session, and two first requests could race and produce two locks. I guard the creation by synchronizing on MethodInvocationServlet.class. That block is brief and only covers the lookup and creation of the lock, so one global monitor is acceptable. The lock class implements Serializable because the attribute may be persisted or replicated with the session. After a restore a fresh object is fine.

The invocation in this servlet moves inside the lock. Note that request.getSession() creates a session if none exists. SelectorServlet has to take the same lock, and it should now reject a missing session up front with a 404 rather than folding that case into the provider lookup. The page servlet takes the lock for its whole render, and it also becomes the controller that runs an action provider's command before rendering. A test in embedded Tomcat should show that these paths still work with real sessions, each test using its own cookie jar.